On the stage-edit screen, fields in the form list show or save the wrong values after scrolling: a field can show another field's text, and an edit in one field can overwrite the value of a different key. Separately, the loading dialog for attachments sometimes never closes, locking the screen, and failures to open a file, save the stage or load its data fail silently. Each field should always show and store only its own value. The dialog should close whenever no download starts. The user should get a short message when opening, saving or loading fails.

In the adapter's convert for the text-input, multiline and date types, each bind calls RxTextView.textChanges on the row's view and subscribes a Consumer that writes into map under item.getKey(). The Disposable is thrown away. Because rows are recycled, every rebind adds one more live subscription to the same view, and each old one still holds the earlier item's key. Typing in a reused row then writes the same text under several keys. The text is also only set when the map has a value for the new item, so an empty item inherits the previous item's text. RxBinding emits the current text at subscribe, so that stale text is copied straight into the new item's key.

I will keep the subscription on the view with setTag under R.id.name_value, and release it at the start of each bind with Utils.disposeTextListener. Order matters. The old listener must be disposed before the text is set, or setting the text would push the new value, or an empty string, into the old item's key. Then I always set the text, using an empty string when the map has nothing, and subscribe last. The first emission is then exactly what the field shows. I use R.id.name_value as the tag key for the multiline EditText too, so one helper can read one tag key. I still need to check that disposeTextListener reads that key, handles a missing tag or a tag that is not a Disposable, and is happy with a View argument. I could swap the RxBinding observer for a plain TextWatcher, but the rest of the adapter uses RxBinding, and a Disposable on a tag is the smallest change that gives one listener per view.

In QueryUrl the dialog can't be dismissed by the user and is closed only on a network error, when the path check fails, or when a download ends. When the returned url is empty, the code only shows a failure toast, and when the outer condition fails, nothing happens. Either way the dialog stays up for good. I will dismiss it in the empty-url branch and in a new else branch, and reword the comment to say the dialog closes whenever no download starts. I should confirm which thread this callback runs on. The toast beside it goes through runOnUiThread, which suggests it may not be the main thread, so the direct dismiss call needs a look.

The file-open method catches and only prints the stack trace. I will add a toast, "无法打开该文件", and post it with runOnUiThread because I'm not sure the catch runs on the main thread. The save and load observers have empty onError bodies. They will show "保存失败" and "加载失败". I assume those observers are delivered on the main thread like their onNext paths, which I should check before calling RxToast directly.

Edge cases include a date field whose row is reused by an empty date item, which must now display blank and store nothing stale. A row whose view type changes is probably not an issue, since view types keep separate holders. Rebinding the same item should leave its value unchanged, because the first emission repeats what was just set.

A test should fill fields near the top, scroll far enough to recycle rows, edit a lower field, and assert that each key in map holds only its own value and that empty items show empty. Tests for QueryUrl should cover an empty url and a failed outer condition, asserting the dialog is no longer showing. Failing the save and load calls should each show the matching toast.